After a BLE disconnect, either dropped by the device or requested by the app, a command queued afterward can still be written to the old session's characteristic. It may appear to succeed or hang. Writes made without a live link should fail the command right away.

Right now, when onConnectionStateChange reports STATE_DISCONNECTED, and when disconnect() is called, I clear `ready` and cancel everything in the dispatcher. I leave `writeCharacteristic` pointing at the characteristic from the dead GATT session. So a chunk the dispatcher sends after that still goes through write(), calls setValue on a stale object and hands it to the old gatt. Because no onCharacteristicWrite ever comes back, the command can hang. It may also look like it went out.

The simplest fix is to null `writeCharacteristic` in both disconnect paths, right next to `ready = false`. write() then hits a null characteristic and throws, and the dispatcher turns that throw into a command failure. I prefer this to adding a separate `ready` check inside write(), because the null covers every caller without a second flag that could drift out of sync. I still need to confirm that the dispatcher really catches exceptions from write() and fails the command; I'll document that contract on write(). Reconnecting should set the characteristic again once service discovery finishes, and that also needs checking. A test should disconnect, enqueue a command, and assert that it fails promptly instead of timing out.